When the event colors change, the custom form checkbox input is supposed to recolor its checkbox without changing whether it is checked. Right now the recolor call goes through a setter that does not fit the checkbox view's current API. The wanted outcome is that a color refresh applies the new colors and keeps the current checked state.

In both branches of the color update, the checkbox input reads the `checked` flag straight off the `MeetingCheckboxView` and then passes the event colors together with that flag back to the view through `setCheckState`. Reading the flag from Java only works if the Kotlin view exposes it as a plain field. So alongside this, `checked` in the view becomes a public `@JvmField`. The call that applies colors and state needs to be `setColorAndChecked`, which is probably how the view names its method that takes both colors and the flag. I keep the current pattern of re-applying the existing flag. I don't add a colors-only setter because the code already works around the lack of one this way.

Both call sites need the same rename. The clickable spans and the read-more text color update as before. A test should switch the event colors on a checked checkbox and on an unchecked one. In each case the checkbox should take the new colors and keep its checked state.